On a device bound for biometric login, a rejected fingerprint breaks sign-in. After a wrong finger the system prompt stays open, but touching the right finger next does nothing: the user stays on the login screen and has to dismiss and reopen the prompt. A recognised finger after one or more rejected attempts should sign the user in, just as a first-try success does, because retrying on the same prompt is how people expect fingerprint login to behave.

Today the BioAuthService subscription lives inside the DisposableEffect that runs only while show is true, and its onDispose disposes it. A rejected attempt emits false, so currentOnFail runs, and the caller resets show in that case, as the doc comment says. That removes the effect from the composition and disposes the subscription. The system prompt is still on screen, though, so when a recognised finger follows, nothing is listening and currentOnSuccess never runs. I could ask callers not to reset show on a rejection, but the contract says they reset it in both cases, and onFail also covers cancel and error. So I'd rather keep that contract and change how long the subscription lives.

I'll hold it in a remembered SerialDisposable that sits outside the show branch. The show effect sets it, and its own onDispose does nothing. Setting it again on the next prompt disposes the old subscription. A separate DisposableEffect keyed on Unit disposes it when the composable leaves the composition. After a cancel or error the prompt has probably closed, so the lingering subscription does no harm until it is replaced. The doc comment needs to describe this longer lifetime. The auth test should wait for the prompt, fail the session once, check that the access token is still empty, then accept a fingerprint and see the activity finish signed in.